The user centre tests are slow and depend on the order they run in. Several of them pause by waiting on a condition that can never become true, so each pause probably runs to the wait's full limit instead of ending when the app is ready. Also, only the customer-service test clears the process-wide customer-service plugin, so configuration it leaves behind can leak into other tests. I want every test to start from a clean plugin state and to wait only as long as the behaviour it checks needs.

Today three spots in UserCenterTest call UserCenterGame.waitFor(() -> false). That condition can never hold, so each call probably just spins until the helper's limit runs out. They serve as "let pending work finish" pauses: once after showUserCenter before checking that nothing was started, once after onBackPressed on the first container, and once after logout before checking that the second container is finishing. Separately, customerServiceAndFeedbackOpenThePluginsPagesForThePlayer clears the static instance of KWCustomerService by reflection, but only for itself. Its static serviceListener is never cleared. So whichever test runs after it in the same process may see the configured plugin.

For the first two pauses, the work to wait for is posted to the main looper. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() runs exactly that queued work and returns right away, which is deterministic. Logout is different: it probably involves work off the main thread, such as a network round trip against the test server. Idling the looper once may run too early there. So I wait on the real outcome, second::isFinishing, and the helper returns as soon as the container closes. For the plugin, I move the reset into setUp and clear both instance and serviceListener, so every test starts without customer-service config. That makes the per-test reflection in the customer-service test redundant, and it can go. Field stays imported because setUp uses it.

The assertions stay as they are. Nothing is started after showUserCenter without a login, the first container is finishing after back, and the second container is finishing after logout. The tests should now also pass when run alone or in any order, and they no longer burn the wait limit on a condition that never changes.